The code is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (RecyclerView) and (FloatingActionButton). This happens in fragments, activities and adapter view holders. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and Android Studio flags each one as a redundant cast warning. That clutters lint output and hides warnings that matter. We want every such call across the app to drop the cast. View lookups should behave exactly as before: same IDs, same fields, same root view or activity.

In the Receipt fragment's setup code, each view lookup is written as a cast followed by a findViewById call. Some lookups go through the inflated view, such as layoutWiFi, layoutNoRecord, swipeRefreshLayout and mRecyclerView. Others go through getActivity(), such as the receipt and invoice total TextViews, the `up` TextView bound to totalReceived, and the floatingFilterLeft1 FAB. The same pattern appears in Registration, LoginPassword, LoginEmail, HomeActivity, InvoiceDetail and an adapter's MyViewHolder. The casts date from when findViewById returned plain View. Current View and Activity signatures declare a generic return type bounded by View, so the compiler infers the target from the field or local type. That makes every cast redundant.

The fix is purely mechanical. I remove the cast prefix and keep the receiver exactly as written, so view.findViewById stays on view and getActivity().findViewById stays on the activity. The right-hand sides are otherwise untouched. One alternative is view binding or a helper that looks views up. That would be a larger structural change with new generated classes and gradle config, which goes well past silencing redundant-cast warnings. Another is suppressing the lint warning, but that keeps the noise in the source. Plain cast removal is the smallest change that actually cleans the code.

Edge cases matter where the cast was carrying type information. If the left side were a broader type than the cast, or the call were used inline, say chained directly, dropping the cast would change inference. In this fragment every lookup is a direct assignment to a typed field or local. The FloatingActionButton local named fab has its type on the declaration, so inference gives the same type. For fields I should confirm the declared types match what the cast used to be, such as TextView for the totals and LinearLayout for layoutWiFi. Otherwise a mismatch that used to fail at runtime as a ClassCastException would now pass without that check, because inference would use the broader declared type. Behaviour stays the same only where they match. Imports that were only needed for a cast might become unused, which is probably worth a check, though most are still used by the field declarations.

Runtime behaviour shouldn't change at all, so no new unit test is needed. The check that matters is that the project compiles with the redundant-cast lint warning gone for these calls. A quick smoke run of the receipt tab, the login and registration screens, and invoice detail would confirm views still bind and listeners attach.